The loading view does not compile against its helpers. The disappear animation refers to an update listener name that does not match its listener class. The point-frame observable source cannot reach the view's progress routine, because that routine is private. The loading animation needs to build and run again.

Today `startDisappearAnimation` passes `new DisappearUpdateListener(this)` together with `DisappearEndListener` into `runIntAnimation`. The update-listener class the view should use is named `DisappearListener`, so the view has to construct that type. Separately, `PointObservableSource.subscribe` hands its subscriber to the view for frame emission, but it calls `emitFrames`. The routine that actually steps `progress` down from 30 and notifies the subscriber is `runProgress`, and it is private, so a sibling class in the package cannot call it.

I will point the disappear call at `DisappearListener`, point `PointObservableSource` at `runProgress`, and relax `runProgress` to package-private. I am not making it public, because only classes in the same package need it. I am also not adding a wrapper named `emitFrames`. Package-private also fits the new package-level classes that touch view state directly, such as `started`, the offsets and `setCurrentShape`. Those fields probably need non-private access too, which still needs a look. A test should check that subscribing steps `progress` down to 0, notifying at each step, and that completion moves the shape to `O_TO_POINT`.